Plugin pages are reached through two parallel entry helpers, DynamicPluginLoader and PluginLauncher. Each call site builds plugin URLs and creates or opens fragments through whichever one it happens to use. The club player screen should use the same single plugin entry point as the rest of the app, so that URL building and fragment creation behave the same everywhere.

ClubPlayerActivity takes its base path from DynamicPluginLoader.getPluginPath("pluginweb_pub_bookstore"). It keeps only the query of the incoming url, so id=5 ends up on ".../ClubPlayerFragment?id=5". It then asks DynamicPluginLoader.createFragment(url, bundle) for the fragment. If that returns something, the fragment goes to the cover fragment manager; otherwise the else branch runs. Related callers such as PlayAudioTask, OpenBookstoreTask, ActivityOnline, ActivityNotFullScreen, OpenPluginRunnable and LoginModel are moving to DyncEnterManager. PlayAudioTask builds the same bookstore ClubPlayerFragment URL, so this activity should build it the same way.

I'm replacing the two calls one for one: makePluginUrl for the base path and getFragment for creating the fragment. I'm not adding any wrapper or fallback. The behaviour I need to keep: query-only rewriting, the null bundle when there are no extras, and the existing null-fragment branch. The open question is whether makePluginUrl returns the same prefix shape as getPluginPath, with or without a trailing slash, because this code appends "/ClubPlayerFragment" to it. A test should check that an incoming url with id=5 resolves to the bookstore ClubPlayerFragment with that query. It should also check that an unresolvable url still reaches the else branch.